FileInfoCallback and RenameCallback still call the fragment's onRenameResult and HWBoxFileService.renameFileFolder. Those are the old entry points. The rest of the rename flow now uses renameFile on the fragment and rename on the service. These two callbacks need to follow that naming so they compile and link against it, and so their comments describe what actually gets called.

FileInfoCallback is the completion handler for the service rename. On success it reads the HWBOX_SERVICERESULT_FILEINFO entry, casts it to HWBoxFileFolderInfo, and passes it to the fragment as onRenameResult(true, item, null). In onFail, when result.isSupport is false, it returns onRenameResult(false, null, null), so the fragment's return value becomes the onFail result. RenameCallback sends type-1 items to access$9600. Every other type goes through HWBoxFileService.renameFileFolder, with FileInfoCallback attached. Because the fragment method and the service method now go by renameFile and rename, I only change the call sites and the comments that name them. The arguments, the cast, and the isSupport short-circuit stay exactly as they are.

The main risk is overloading. renameFile on the fragment may already exist with a different signature, for example the one that starts the rename. I still need to check that a (boolean, HWBoxFileFolderInfo, ?) overload resolves, that it returns a value usable as onFail's result, and that passing null for the item doesn't pick the wrong overload. Callers in files I'm not touching here probably need the same update. A test should check that a successful service result reaches renameFile with true and the cast item. It should also check that a failure without isSupport returns renameFile(false, null, null) as the onFail value, and that type-1 items still skip the service.